The preference helper's read and write methods carry odd numeric suffixes: getInt3, putInt3, getString4, putString4. Every caller, in app code and in tests, has to remember these unclear names, and they say nothing about what the methods do. We want plain getInt, putInt, getString and putString on MiraclePrefs. Stored values and behaviour must stay exactly the same.

MiraclePrefs exposes getInt3, putInt3, getString4 and putString4. These take a context and a string-resource key and read or write a stored int or string. The suffixes carry no meaning. They also push callers like CacheUtils to wrap them in differently named methods (getInt, getString, putString) only to get readable names. The fix is a pure rename on MiraclePrefs itself. I prefer that to adding more wrappers in CacheUtils or keeping the old names as deprecated aliases, because aliases would leave two spellings in use across the codebase. The keys stay the same, so the values already saved under R.string.language, NewMiracle_nFollowCout, Info_nUpdata and the others still read back as before. I should probably confirm that nothing else depends on the old method names.

Every call site has to move in the same change. That covers the adapters and fragments that read the language index, the follow-count helper, the Info_nUpdata reset in both moment fragments, TripToHarbinFragment, CacheUtils, and the tests. In this settings test that means the password-status check after a modify and the language checks after switching to English and after logout. The existing tests are the guard here. They should still pass unchanged in meaning: language reads back as 2, nPwStatus as 2, the follow count rises by one after an unblock, and the login fields are stored.